FocusClearer takes its keyboard controller as an unclear `l2.p3_2` type and hides the keyboard through an unnamed `a()` call. The intent of the code cannot be read, and other code cannot easily pass in a controller. It should accept Compose's standard software keyboard controller and visibly hide the keyboard. Behaviour stays the same.

Today FocusClearer holds a nullable `p3_2` controller and a FocusManager. When it runs, it sets `running`, calls `focusManager.clearFocus(false)`, then calls `controller?.a()`. It resets `running` in a finally block, so an exception cannot leave the guard stuck. The opaque type and method name hide what this step does. Callers probably get this controller from a composition local, and they would naturally reach for `SoftwareKeyboardController`. The sibling ContextComposables is already moving to the real Compose names such as Composer, EffectsKt and SoftwareKeyboardController, so this class should match.

I am changing the constructor parameter to `SoftwareKeyboardController?` and replacing `a()` with `hide()`. The call order, the null-safe call, and the `running`/finally guard all stay as they are. Anything that constructs FocusClearer and still passes `p3_2` needs a look. A test should check that focus is cleared and `hide()` is called once. It should also check that a null controller is tolerated and that `running` returns to false after an exception.